When the client upgrade download fails, for example because the update server is unreachable, the upgrade screen gives no sign of it. The user is left on the progress view with nothing happening. Instead the screen should say the download failed and return to the upgrade prompt, so the user can retry or close.

Today the download runnable in ClientUpgradeActivity wraps everything in a catch-all that does nothing. An error from opening the connection, or from the download threads, simply ends the work. The progress layout stays up with no message. A zero or negative getContentLength is not treated as a failure either: blockSize is computed from it and the threads run on. A download that finishes short of mFileSize also passes silently. I'll treat a non-positive file size and mDownloadedSize below mFileSize as IOExceptions. The catch then posts to the handler, because this runs off the main thread. The posted code toasts upgrade_server_error, hides mProgressLayout and shows mAskUpgradeLayout again.

I prefer sending the user back to the ask layout over finishing the activity, because they can then retry or dismiss it. The test starts the screen with an available update and stops the fake server, then taps upgradebtn. It waits for the "下载失败" toast, then asserts that ask_upgrade_layout is VISIBLE and progress_upgrade_layout is GONE.